The composable lambdas in the exchange-record and related screens wrap their bodies in composition tracing calls through `f1.r_2.g0()`, `w0(...)` and `v0()`. These names say nothing about what they do, so anyone reading or profiling these screens cannot easily tell that these are trace start, trace end and "is tracing on" checks. We want the tracing guards to read in terms of the Compose runtime's named tracing API, with behaviour unchanged, so the code is clearer to maintain.

Right now `RecordContent` checks `r_2.g0()` before calling `r_2.w0(696947925, changed, -1, "...ExchangeAndWithdrawRecordPage.<anonymous>.<anonymous> (ExchangeAndWithdrawRecordScreen.kt:43)")`. At the end of the body it checks `g0()` again and calls `v0()`. The key, the changed mask, the -1 and the source-location string all match the shape of Compose's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I'll call those directly from `androidx.compose.runtime.ComposerKt` and drop the `f1.r_2` import here. The arguments stay the same and the calls stay in the same places. The empty/non-empty branching, the `H`/`f0` groups and the `W()` skip path all stay as they are.

The same pattern shows up across this package and others: the page and preview functions, the lazy-item lambdas and the grid item. I'm changing all of them together so no file is left on the unclear name, and removing each stale `f1.r_2` import as I go. In files that also use the unrelated `t00.r_2` type, I need to be careful not to touch that. I'm keeping `f1.p_2` as the composer type because renaming the composer is a separate, larger job. Whether `f1.r_2.g0`/`w0`/`v0` really map one-to-one onto the runtime functions still needs a check against the runtime version in use. In particular, the start and end calls must each sit behind their own guard, as they do now, so each call is skipped when tracing is off. A test should render the record page both empty and with records, and confirm it still recomposes and skips correctly. Ideally it also captures a trace with tracing on and checks that the events are balanced and carry the same keys.